The shared helper class `b_2` and its one-letter functions (`t`, `r`, `s`, `g`, `l`, `n`) are unreadable at every call site. Readers of view models such as the first campaign-creation step cannot tell what `b_2.t(...)` does. We want descriptive names so amount formatting and the other helpers are self-explanatory.

In this view model the price callback passes `block` the formatted price text. It is formatted with the content's currency through `StringResources.formatPrice`, or it falls back to `initialValue` when no currency is known. That text then goes through `b_2.t`. Looking at the helper, `t` splits at the first dot or comma and groups the whole digits by three with spaces. So it really means "group thousands". The class itself is a grab bag: it registers deep links, totals postings, strips delimiters, converts to decimal text and builds a questions preview state. A full split into separate objects would be cleaner. But renaming the class to `CommonHelpers` and each function after what it does keeps behaviour identical and touches only names.

In this file that means the import and the one call. Every other caller has to follow: the second-step and edit-budget view models, `AmountParser`, the posting mapper and the screen `init` blocks. One file already imports a different `CommonHelpers` from an unrelated package, so that name clash still needs a look to make sure the file resolves the right one. No logic changes, so existing tests on amount formatting should pass unchanged. A small test that pins `groupThousands` keeping the fraction after the first separator would still be worthwhile.